The EMF implementation classes of the model hard-code their structural feature IDs as bare integers. This happens in notifications, in the eGet/eSet/eUnset/eIsSet switches, in containment list construction and in the base/derived feature ID mappings. The numbers say nothing about which feature they mean. They silently go wrong if the metamodel's feature order changes. LocalizedInformationImpl's language feature is one example. These IDs should refer to the package's feature ID declarations so the code stays readable and consistent with the metamodel.

LocalizedInformationImpl currently uses the literal 1 for its language feature. It appears in setLanguage's ENotificationImpl and in the case labels of eGet, eSet, eUnset and eIsSet. Any other feature ID falls through to the superclass. InformationImpl, its parent, uses 0 for text, so 1 is the first ID after the inherited feature. That works only while nobody reorders or inserts features in the Ecore model. If someone does, these switches dispatch to the wrong feature without any compiler complaint. I want each literal to become the matching constant, BasePackage.LOCALIZED_INFORMATION__LANGUAGE here, which should still hold the value 1. I still need to confirm that against the package interface, because the switch behaviour must not change.

I could compute IDs at runtime through eClass().getFeatureID, but that departs from the standard EMF-generated style. The generated sibling classes use package constants, so I follow that. The same replacement belongs in InformationImpl, NamedElementImpl and LocalizedNamedElementImpl. Subclasses in other packages, such as ElementGroupImpl and ResourceTypeBindingImpl, use their own package's constants. Their eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings need the same treatment, and those files need an import of BasePackage. A test should check that setting, getting, unsetting and eIsSet on language still behave as before. It should also check that the notification carries the language feature ID.